The sticker listener's callback names do not match the events they receive, which makes this editor listener misleading to read and easy to wire wrongly. The handler named onStickerFlipped actually runs on delete. onStickerScaled handles text-edit requests. onStickerMoved handles double taps. onStickerEdited selects the clicked sticker. Several image callbacks have similarly misleading names. I want every callback on the interface, and on every class that implements it, named after the event that really triggers it. Behaviour and reported action codes stay exactly as they are today. The point is that anyone adding handling reacts to the right event.

Today this listener's method names describe things the bodies do not do. onStickerEdited stores the sticker as editor.selectedSticker and saves the current tab, which is click handling. onStickerRemoved reports action 9 and onStickerCopied reports action 11. onStickerMoved carries a comment saying it is ignored unless editing is enabled and otherwise acts like a click. onStickerScaled only acts on a TextSticker's text, so it is an edit request. onStickerFlipped reports action 10 with a note about delete. On the image side, onStickerModeChanged takes an editFrameHeight and onStickerLayerChanged takes a ratio. The problem is plainly the naming. The logic is fine.

I rename each callback to the event it serves. The new names are onStickerClicked, onStickerChanged, onStickerMoved, onStickerDoubleTapped, onStickerScaled, onStickerEditRequested, onStickerDeleted, onImageSelected, onImageClicked, onImageDoubleTapped, onEditFrameHeightChanged and onImageRatioChanged. Bodies and action codes stay untouched. Adding comments instead would leave every caller reading the wrong name, and keeping the old names as aliases would double the surface of an interface that is already confusing.

The hard part is that several names are reused for different slots. The old copy handler becomes onStickerMoved while the old onStickerMoved becomes onStickerDoubleTapped. The old selected handler becomes onStickerScaled while the old onStickerScaled becomes onStickerEditRequested. Most of these take a single StickerItem2, so @Override cannot catch a slot that ends up on the wrong body. I map each one by its body, not by position.

The interface declaration and the code that fires these events have to change in the same step, and that still needs a careful look. StickerEditorListener is being renamed alongside: onStickerVisibilityChanged becomes onImageVisibilityChanged and onStickerEdited becomes onStickerClicked. I check which interface each of its methods belongs to before assuming its mapping matches this one. A test should fire each event on the view and assert that the expected handler runs. Delete should still report action 10, the changed event 9, and both move and scale 11. A click should still set selectedSticker. A double tap should stay ignored unless editing is enabled. An edit request should only act on a TextSticker.